The main screen's activity is hard to follow because its names don't say what they hold. The field holding the upgrade checker is called as if it were a cleanup task, and the upgrade listener is called a progress callback, which misleads anyone reading the message handling that decides whether to close the screen. Screen-size setup and view lookup also carry throwaway locals and casts that add noise. I want this tidied so the names match their roles, with no change in behaviour, and the tests that reach into the activity still working.

Right now the activity keeps an UpgradeChecker in a field named cleanupTask and an UpgradeListener in a field named progressCallback. In onCreate it builds the checker with that listener and calls checkUpgrade, and later the handler's case 6 asks activity.cleanupTask.hasUpgrade() to decide whether to clear the queue and finish. Anyone reading case 6 would reasonably assume it is checking whether a cleanup is still running, when it is really asking whether an upgrade is pending. The comment in onCreate even has to explain that case 6 reads hasUpgrade() from this checker. The names are simply wrong for what they hold, and that is the whole cause of the confusion.

I'm renaming cleanupTask to upgradeChecker and progressCallback to upgradeListener, so each field is named after its type and role. I keep both as fields rather than folding the listener into the constructor call as an inline anonymous class. The listener is already a field initializer, and keeping it that way leaves the construction of the checker in onCreate readable. Inside the file the renames touch only the declaration, the construction and checkUpgrade call in onCreate, and the hasUpgrade() read in case 6. The order of work in onCreate stays the same: the canceled flag is reset, then the checker is built and started, then initComponent runs.

While I'm here, two small cleanups carry no behavioural risk. The locals mWidth and mHeight exist only to be copied into CleanConfig.screenWidth and screenHeight, so I assign displayMetrics.widthPixels and heightPixels directly. In initComponent every findViewById result is cast to LinearLayout, ImageView or TextView. Those casts are probably redundant because findViewById is generic and infers the target type from the assignment. I should confirm the compile SDK and support library are recent enough for the generic signature before dropping them. If they are not, the build fails loudly, so there is no silent risk. The fields keep their declared types, so the inferred types match what the casts said.

The part that needs care is outside this file. The tests do not reference the field through code; they look it up by string through TvBox.get(activity, "cleanupTask") and cast the result to UpgradeChecker to join its checkThread. StartApp does this, and so does UpgradeTest. A rename won't produce a compile error there. The lookup would most likely fail or return nothing at run time. So both string literals have to change to "upgradeChecker" along with the field. I'll also search the project for any other reflective or string reference to cleanupTask or progressCallback, since a missed one would only show up when that code runs.

Edge cases are few because nothing about control flow moves. Case 6 still finishes only when hasUpgrade() is false, and it still calls removeCallbacksAndMessages(null) first. StartApp still tolerates a null checkThread. UpgradeTest still joins the thread unconditionally. Neither behaviour changes, because the object behind the field is the same. The existing comment about case 6 reading hasUpgrade() from this checker stays accurate under the new name.

For testing, the existing suites are the right guard. StartApp and UpgradeTest must still find the checker under its new field name, join its thread, and see the same results as before, including the upgrade fetch UpgradeTest waits for. Passing them shows the reflective lookups were updated and that case 6 still reads the real checker. A normal build confirms the cast removal type-checks.